The sync-details parser builds the same sync history detail object and reports it to the callback in three separate places, once for each response shape: history with a limit, history without a limit, and details only. The copies have already drifted, since some cast the generic callback on the spot and one uses the typed callback. Any field fix has to be made three times. I want the details reported from one place, with only the "more history can be loaded" flag differing per branch, so the branches cannot diverge. What reaches the callback must not change.

Right now the parser reads syncDetailObject up front with getJSONObject(SYNC_DETAILS), so a response without it throws before any branch runs. It then branches. If SYNC_HISTORY is present and a LIMIT is available, it reports more-available as syncHistoryLength >= syncDetailLimit. If history is present with no limit, it reports false. If there is no history but SYNC_DETAILS is present, it also reports false. In every case the SyncHistoryDetail is built from the same getString calls in the same order, with the same literal date and time strings and syncHistoryDetailData as the last argument, and is sent with From.NETWORK. Only the boolean differs.

The duplication is the problem, and it has already drifted in one spot. Two branches call onGetSyncDetailsSuccessful on (callback as SyncCRMDataContract.OnGetSyncDetailsCallback) and the third calls it on syncDetailsCallback. Those are probably the same object, with syncDetailsCallback being the typed view of the constructor's callback. I need to confirm that before I route everything through syncDetailsCallback, because otherwise the two cast branches would report to a different receiver.

I'll use a local function inside the parse method that takes isLoadMoreAvailable and does the build-and-report. I prefer that to a private member method because it can capture syncDetailObject and syncHistoryDetailData directly. A member would need both passed in, or would have to promote syncDetailObject to a property just for this. I'll declare it right after syncDetailObject is read. For that to compile, syncHistoryDetailData must already be in scope at that point, and it probably is, as a collection that the history loop fills. Because the function reads it when called, not when declared, the history branches still report the entries parsed by then, and the details-only branch reports whatever the collection holds without any history, same as today. The getString calls also still run at call time. A missing key therefore still throws inside the branch that reports, and I don't move any field read earlier than before.

I'm keeping the field set and order exactly as they are. That includes MAPPED_LIST_NAME appearing twice and the fixed "23-01-2021" and "12:30" values. Changing what the callback receives is outside this task, and a behaviour-neutral refactor is easier to review when the argument list is copied verbatim. For the same reason the final else with onDataNotAvailable(AppError(ErrorType.NO_SERVER_DATA)) stays. Given the eager getJSONObject above it, it probably can't be reached, but that's a separate question.

Nothing outside this method should need to change. The callback interface, SyncHistoryDetail and the constants are used as before. A related cleanup in the network service, which folds repeated SetComponentDataParser handling into one helper, follows the same idea but doesn't touch this parser.

Tests should pin the flag for each branch. With history and a limit, when the entry count equals or exceeds the limit the flag is true, and when it is below the limit it is false. With history but no limit it is false, and with details but no history it is false. Each case should also check that exactly one onGetSyncDetailsSuccessful call arrives with From.NETWORK, the expected string fields, and the parsed history entries. A response missing SYNC_DETAILS should still fail the same way it does today.